The car page's layout is off in three places. The add-car button sits on a row of its own under the car picker instead of beside it. The upper section's background is a strip above the car data and battery pager instead of spanning them. The status panel's background is a small square at the panel's top instead of filling it. The page should look as designed, and a test should hold it there.

The existing CarPageTest check already covers two layout points: the gauge's startingDegree is 180, and right_icon is narrower than a quarter of the window. It says nothing about where things sit relative to each other. That is how the three misplacements slipped through. The button wraps under vehicle_selection_spinner, upperSection is not sized to its content, and the status panel's icon background stays at a small size instead of stretching to its parent. The fix itself belongs in the layout resources, which still need a look to see which constraints or size attributes cause each problem. This test file only pins the outcome.

I want assertions tied to geometry rather than exact pixels, so they hold across screen sizes. The button's top must be above the picker's bottom, which puts it in the same row. upperSection's top and bottom must equal carData's top and indicator's bottom. I compare them as one pair so a failure reports both edges. statusItem0's parent is the panel, and the panel's height must equal its icon view's height, meaning the background fills it. If the panel has several views with id icon, findViewById returns the first, which is probably the background. That is worth confirming.